The CSV bill-parsing loops in the payment interface implementations carry a misspelled local variable, `csvColumnAnnoation`, along with a few other sloppy names. The spelling should be corrected so the code reads cleanly and searches for "annotation" find it. Behaviour must stay the same.

In this class the bill parsing walks `bill.getClass().getDeclaredFields()`. For each field it fetches the `CsvColumn` annotation into a local named `csvColumnAnnoation`, skips the field when that is null, and otherwise reads `reader.get(...index())`. The misspelling is only cosmetic, but it is easy to copy along. The same loop appears in the Alipay and MyBank poly implementations, so I am fixing the name in all three at once and not leaving the files inconsistent. It is a local variable, so nothing outside the method refers to it, and renaming it cannot change behaviour.

I am keeping this to a pure rename. The BigDecimal-via-double conversion and the declared-fields-only scan are described in the existing comments, and I am leaving both untouched. In the sibling files I am also tidying the capitalised `InputStreamReader` local and the raw `Enumeration`. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and the code still needs to compile.